The default "OK" button in SimpleDialogController's constructors is a hardcoded numeric resource ID instead of a named string reference. If resources are regenerated or reordered, that number can point at the wrong string or at nothing. The default should always resolve to the dialog's OK label.

Both secondary constructors of SimpleDialogController default their primary button to the literal 2131886227. The Int overload passes it straight through as primaryButton. The String overload passes it to Texts.getText. The secondary button on both already uses R.string.cancel, so only the OK default is an opaque integer. Nothing ties that integer to the generated R class, so any change in resource ID assignment quietly breaks the default label. I'm replacing it in both places with R.string.dialog_ok. That is the same form the cancel default uses, and it lets the compiler catch a missing resource.

I still need to confirm that a dialog_ok string exists and is the OK label this number meant to point at. Some other files have the same kind of raw literals, such as a color default and a drawable default. They get the same treatment. A test should check that a dialog built without a primaryButton shows the dialog_ok text for both the Int and the String constructor.